When the all-games list gets a reply with a non-success status, the page adds nothing, which is expected. A later pull-to-refresh, though, does not load the list again. The screen stays empty until it is reopened. A refresh after a failed page should fetch and show the games as usual.

After a bad-status reply, AllGameActivity apparently stays in a state where onRefresh does nothing. Probably a loading or "load over" flag is never reset on the failure path, so the next request is blocked. The same rule applies to GameCenterActivity's list, which has a bLoadOver field. Its test is being extended to check a refresh after a bad status and a refresh that arrives while a load is still running. So I have to look at how AllGameActivity tracks an in-flight load and make sure every exit from the request clears it. That includes a bad status, an HTTP error and an exception. A refresh that comes during a load should wait for that load rather than be dropped.

The test needs to pin down the recovery. It opens AllGameActivity_ with a server answering 200 and status "1", and waits until that one answer is handled and the background work is idle. It then closes that responder and calls onRefresh on the activity. The ListView idGameList should then fill from the normal server, reaching a count of 12. The test reuses the shared Answering helper and waitForBackground, as the game center test does.